The chat package's resource-holder objects carry entries nothing references any more: theme attributes and a drawable in ColorPalette that were once for the status badges, plus a share drawable, a send-icon tint, chat copy/question string ids and a duplicate text colour elsewhere. Remove them so these objects list only what the screens really use, and keep the build green.

ColorPalette currently does two jobs. It maps the theme's colour resources (primary, outline, initialsBackground and so on), and it also holds a block of R.attr theme attributes (colorAccent, colorBackdrop, colorWarningTertiary and the rest) plus R.drawable.locked_badge_background, commented as being for ImageWithBadge.StatusType. That badge use probably no longer exists, so the block is dead weight and the header comment overstates what the object holds. I delete the block and trim the KDoc to cover only the colour resources. I delete the dead entries rather than deprecating them, because a deprecation would keep references alive for nothing.

The same cleanup covers neighbouring holders. DrawableIds.share, the ContentColor object with its sendIcon tint, StringIds.copyLabel and chatLabel, and AppColors.textColor go too. textColor is the same onSurface value as primaryText. Before deleting, I still need to search the project for each name so that no caller breaks. The underlying resources (ic_share, the strings, the attrs) may still be used elsewhere, so I leave them for now. The check that matters is a clean compile and lint pass.